Several things in the main screen behave wrongly. Hiding the toolbar while a video plays takes away the drawer toggle and the item that closes the video, so users cannot close the player from the toolbar. Pushes with the actions "timetable", "pay_form" and "registration" should no longer open those screens; like any unknown action, they should land on the feed. A replay campaign time code that does not say whether it is free is currently treated as free, when it should count as not free. Network callbacks that open articles or store the location zone should reliably run on the main thread.

Today `openScreenOfPush` switches on the notification's "action" extra. "article" and "question" open content over the feed, "live_stream" calls `displayView(7)`, "timetable" and "pay_form" call `displayView(5)` and `displayView(6)`, "registration" builds a `RegistrationFormFragment` with a "from" = "push" argument, and "replay" sets the replay flag. These three screens should no longer open from a notification, so I will drop their cases. Any such push then falls through to the default and stays on the feed, just as an unknown action does. The `RegistrationFormFragment` import becomes unused and goes too. The Javadoc currently lists those actions, so I will rewrite it to name only article, question, live_stream and replay.

`videoPlayerEvent` hides the support action bar when a video starts and shows it again when it stops. That is the real bug for the video blog. The toolbar holds the drawer toggle and the `video_blog_menu_list` close item, and hiding it takes both off screen while the item still counts as "visible" in the menu. Keeping the bar always shown is simpler than moving the close control somewhere else. One thing remains to handle: the toolbar sits in an `AppBarLayout` and may have been scrolled away. So when playback starts I will call `setExpanded(true)` on `R.id.appBarLayout`. The stop branch has nothing left to undo, so it goes, and I will add a short comment saying why the bar stays up.

`getReplayConfig` reads each time code with `config.getBoolean("free", true)`. A server entry that leaves out the key becomes a free replay, which is the wrong way to fail. I will change the default to false, so a replay is free only when the config says so. Entries that set "free" explicitly parse as before, because the other defaults stay the same: roomName null, loginScreenDescription empty, plusDays 0.

`openArticle` and `storeUserLocationZone` each build their own Retrofit with Jackson and enqueue calls. The callbacks probably touch views, fragments or preferences on the activity. I do not want them to depend on whatever callback executor Retrofit picks by default. So I will set `callbackExecutor(new Handler(Looper.getMainLooper())::post)` on both builders, which posts every callback to the main looper. Tests that drain that looper will then see the results in order.

For tests, the push test should switch its notification examples from "timetable" to "live_stream". Opening with "live_stream" should show `LiveStreamLoginScreenFragment`, while an unknown action still shows `FeedFragment`. The video blog test should check more than the menu item's visibility flag: the close item's own view in the toolbar must be shown while a video plays, and clicking it must stop the player and collapse the container. It should no longer expect the action bar to hide. The replay config test should store a day whose time code has only a roomName and assert that `isFree()` is false. That pins the new default.

Edge cases: a push with "timetable" that is already in users' notification trays will now open the feed, which is the intended fallback. The `setExpanded` call only runs when `isStarted` is true, so stopping a video does not jump the bar. The same set of related changes also guards a null web socket in the live stream fragment and adds getters to `FeedItem`. Those do not affect this file's logic.